The status message loader identifies the document root and the MessageConfig element by comparing node types against bare integers (3 and 2), with a comment to decode them. These magic numbers are easy to misread. The checks should read clearly by node kind, matching the rest of the XML handling code, without changing behaviour.

Right now StatusMessageLookup reads the stream as TIS-620. It checks whether doc.getNodeType() is 3, then walks the children looking for a node of type 2 whose lowercased name is "messageconfig", and takes that node as rootnode. A comment explains that 3 means the document node and 2 means an element node. The XMLNode class probably already names these kinds as XMLNode.DOCUMENT and XMLNode.ELEMENT, since the parser compares against XMLNode.ELEMENT. Using those names removes the comment and the chance of mixing up the values. I am not adding local constants here, because that would just create a second source of truth.

The same cleanup applies in XMLNavigation, in StatusMessage.GenXMLNode, and to the callback return codes in the parser, so the whole codebase uses one vocabulary. This only holds if DOCUMENT really equals 3 and ELEMENT equals 2, so I need to confirm that in XMLNode. A test should load a small config with a MessageConfig element and check that rootnode is found, exactly as it is today.